The download-state screen for SCORM units loads its strings and icons through helpers with unclear short names such as `e1.q_2.k`, `e1.q_2.l` and `x1.b_2.a`. The icon is typed as the equally unclear `h1.c_2`. Someone reading the Loading, NotDownloaded, Downloading and Downloaded layouts cannot tell that these calls fetch a string or a drawable. They also cannot tell which calls take format arguments. I want these lookups to use the standard Compose resource names and types, so the screen reads like ordinary Compose code. The UI must look and behave exactly as it does now.

Today each branch of `ScormUnitStateContent` builds its column with the same two kinds of lookup. Icons come from `x1.b_2.a(drawableId, composer)`, for example `course_ic_images`, `course_ic_download` and `course_ic_tv`. Strings come from one of two calls. `e1.q_2.k(id, composer)` is used when the string has no arguments, as for `course_please_click_on_download`, `course_download_in_progress`, `course_loading`, `course_cancel_downloading` and `course_start`. `e1.q_2.l(id, args, composer)` is used when an `Object[]` of format arguments goes with the id, such as `itemName` for the title strings and the size for `course_download_with_mb`. The icon in the NotDownloaded branch is stored in a local typed `h1.c_2`. None of these names says what it does, and that is the whole problem: the logic is fine, but it is hard to read and hard to check.

Judging by the call sites, these are the Compose resource helpers. The `k` and `l` calls match the two forms of the string-resource lookup, one without and one with format arguments. The `x1.b_2.a` call matches the painter-resource lookup. I plan to call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly and type the icon local as `Painter`. Both string forms collapse onto the same name, and overload resolution picks the right one. The vararg overload accepts the existing `Object[]` values (`itemArgs`, `sizeArgs`, and the inline `new Object[]{itemName}`) unchanged, so no call site needs restructuring.

I considered keeping small private wrappers with descriptive names inside this class. That would only add another layer for readers to follow. The sibling screens are moving in the same direction: the profile content, the discussion composables and the leave-profile dialog switch to the same resource calls and real Compose types such as `Shape`, `Color` and `RoundedCornerShape`. Calling the library functions directly keeps this file consistent with them.

The main risk is changing behaviour by accident, so every other argument must stay exactly as it is. That covers the resource ids, the format-argument arrays, the `composer` passed last, the `440`/`48` change masks passed to `Icon` and `Text`, and the group keys like `composer.f(-1876545727)` and `composer.f(-1876538948)`. The `sizeArgs[0] = ((DownloadState.NotDownloaded) state).size` assignment stays put, because the comment says the size is inserted as-is as the single argument of `course_download_with_mb`. The size-100 icon modifier is repeated in each of the three column branches and should not be touched. I also have to make sure the zero-argument string calls do not end up on the vararg overload, which would be harmless but misleading.

I need imports for `StringResources_androidKt`, `PainterResources_androidKt` and `Painter`. Other files probably still call `e1.q_2` or `x1.b_2` and need a look in the same pass. Once nothing references the old helpers, I can check whether their imports or the helpers themselves can go, but I won't remove them until a search confirms it.

A UI test should pin down the visible text in each state. In NotDownloaded, the title includes the item name, the subtitle asks the user to click download, and the button shows the size through `course_download_with_mb`. In Downloading, the in-progress title, the wait message with the item name, the loading label and the cancel button appear. In Downloaded, the title and subtitle include the item name and the start button appears. The test should also check that each branch still renders its icon. A compile check across the module confirms that Java overload resolution lands on the intended `stringResource` forms.